The service-request details screen carries several misspelled or meaningless names: the content-title view field is `tvContenTitle`, the root layout field is `layoutsssss`, and the loading and filling methods are `getDetailsFormNet` and `setBena2View`, with a capitalised `Id` parameter. A note in the binding code also points at a fixed line number that will go stale. These names make the screen hard to read and search. I want them spelled properly and descriptively, with the activity and its view binding kept in step, and no change to what the screen shows or does.

The details activity binds its views by annotation, and a separate binding class fills each field by view id and nulls it again on unbind. Today `R.id.tv_title` lands in `tvContenTitle` and `R.id.root` lands in `layoutsssss`. The activity then uses `layoutsssss` for the immersive status-bar call and `tvContenTitle` to show the bean's title. The loader `getDetailsFormNet(int Id)` posts the request, and on success hands the data to `setBena2View`, which shows a toast for a null bean and otherwise fills the header and lists.

The naming is just typos. The wiring is correct, so this is a rename and nothing more. The binding class assigns fields by name, so any field rename has to land in both places at once or the project stops compiling. I rename both call sites in the binding: the bind and the unbind. I also update the "field '…'" strings in the error messages, so a missing view reports the real field name. In the activity, the field declarations, the `setImmerseLayout` call, the `setText` call, both method names, the `onCreate` call site, the success callback, and the javadoc that mentions `setBena2View` all have to follow. I lower-case the `Id` parameter to match normal Java style.

One trap is the crossed naming. `tv_title` fills the content-title field, while `tv_title2` fills `tvTitle`. I keep that mapping exactly as it is and only fix the spelling. I also reword the nearby comment so it no longer cites a line number, which would drift with any edit. I considered renaming the ids to line up with the fields. That would touch the layout XML and widen the change for no functional gain, so I leave the ids alone.

Anything else that reads these fields or calls these methods, such as another class in the same package, still needs a search before I finish. A check should confirm that the screen opens without a binding failure and that the content title shows the bean's title. It should also confirm that the immersive status bar still applies to the root layout, and that a reload after a reply still refreshes through the renamed loader.